A slow two-finger drag on the board canvas never starts panning. Pan motion is only counted when a single event moves far enough, so a gradual drag stays uncommitted. Pan should start once the total finger travel since touch-down passes the touch slop, the same way zoom already does.

Right now, in boardCanvasGestures, while zoomStarted is false I multiply each event's relative zoom into zoomAcc. That gives me the total zoom since touch-down, and I turn it into pixels with abs(1f - zoomAcc) * centroidSize before comparing it against slop. The pan side gets no such treatment. The check is pan.getDistance() > slop, and pan is the per-event delta. A slow drag whose steps each stay under the slop therefore never commits, however far the fingers travel in total.

The fix is to mirror zoomAcc. I'll keep a panAcc Offset, start it at Offset.Zero next to zoomAcc, add pan to it in the uncommitted branch, and test panAcc.getDistance() against slop. I'm summing vectors, not distances, so side-to-side jitter cancels out and doesn't trip the commit. I accumulate only before commit because once zoomStarted is set, pan is applied directly. A test should feed many small pan steps whose individual length is under slop but whose sum exceeds it, and check that zoomStarted commits. It should also check that back-and-forth jitter does not commit.